The bottom sheet behavior and its ViewPager page listener do not build against the normal AndroidX libraries. They refer to framework helpers, the drag helper, pager adapter members and CoordinatorLayout methods by short names that match nothing in the public API. The page lookup also reads a pager layout field by a name that probably does not exist, so it would fail at runtime with "position field not found". I want both classes written against the standard public AndroidX API, behaving exactly as they do now, so the sheet compiles, drags, settles and finds nested scroll targets inside pagers.

The behavior is a custom CoordinatorLayout.Behavior that drags a sheet between expanded, collapsed and hidden offsets. It posts a SettleRunnable each frame while the drag helper keeps settling. It refuses a capture while the expanded content can still scroll up, and it forwards nested pre-scroll deltas by offsetting the child. Every dependency it touches has an unclear name. a0_2 covers postOnAnimation, canScrollVertically, offsetTopAndBottom and getFitsSystemWindows. B_2.a gets the masked action and X_2.f gets the Y velocity. The drag helper type is called VideoUtils, and the parent calls are E and O. On the pager side the names are a_2, e(), lp.a, and a reflected field named "e". None of these resolve against the public androidx.core, customview, coordinatorlayout or viewpager artifacts, so the class cannot compile there.

I can work out what each name means from how it is used. j0 takes a view and a runnable right after continueSettling, so it is postOnAnimation. c0 takes a view and a pixel delta, so it is offsetTopAndBottom. f(view, -1) is the upward canScrollVertically check, and y is getFitsSystemWindows. E(child, x, y) on the parent is isPointInChildBounds, and O(child, dir) is onLayoutChild. VideoUtils has create, processTouchEvent, settleCapturedViewAt, smoothSlideViewTo, continueSettling, getTouchSlop and a Callback with tryCaptureView, so it is ViewDragHelper. For the pager, e() is getCount and lp.a is isDecor. The page-index field is "position", which matches the error message the code already throws. In the listener, m_2 is SimpleOnPageChangeListener, c and I are addOnPageChangeListener and removeOnPageChangeListener, and d is onPageScrollStateChanged. That listener has to change together with this class.

I could call the framework methods directly, such as event.getActionMasked(), view.postOnAnimation() and velocityTracker.getYVelocity(id). That would drop the deprecated MotionEventCompat and VelocityTrackerCompat. I am choosing a strict one-to-one mapping onto the compat classes instead. It keeps the behavior identical and makes each replacement easy to check against the call it replaces, so any move off deprecated helpers can come later on its own.

The reflective lookup is the most fragile part. The field is still not public, so setAccessible stays, and the lookup is still cached in the static pageIndexField. If the field is missing the code still throws. With the real name, findCurrentPageView should now return the laid-out child whose position matches the current item, and skip decor children. The null returns for a missing adapter, zero count or no children stay as they are. I also need to confirm that androidx.customview is on the module's dependencies for ViewDragHelper. The other references to these helpers elsewhere in the module still need a look, because they probably use the same unclear names.

Nothing here should change behavior. The settle loop still applies the target state only once, when continueSettling returns false. The nested pre-scroll clamps at expandedOffset on upward scroll. On downward scroll it clamps at collapsedOffset only when the sheet is not hideable. The fitsSystemWindows propagation still runs only when the parent fits and the child does not. onLayoutChild is still skipped while dragging or settling, and its exceptions are still swallowed.

Tests should first show the module compiles against the stock libraries. After that they should pin a few behaviors. findCurrentPageView should return the right page for a pager with decor and non-decor children, and should not throw the RuntimeException. The scroll-state listener should fire onScrollTargetChanged, and detach should unregister it. A fling release should enter STATE_SETTLING and then land on the target state. A downward nested scroll on a non-hideable sheet should stop at collapsed. Touches outside both the sheet and the scroll target should set ignoreTouch.